In SchoolNotificationViewDetail, the external and internal image clicks pass bare numbers (103 with 42 or 43) to the click listener. The same grid and inner-page codes are scattered as literals across several views. I want them expressed by name, so the codes stay consistent and readable and one mistyped number can't open the wrong page.

Today onClick in SchoolNotificationViewDetail calls clickListener.clickEvent(103, 42, 0) for R.id.image_external and clickEvent(103, 43, 1) for R.id.image_internal. RewardView has the identical switch. SchoolInfoView and the SchoolInfoListView subclasses pass their own literal pairs too, such as 100/12, 104/52 and 105/62. Nothing ties 103 to "reward" or 42 to "external list" except memory, and the receiving side presumably switches on the same numbers. I'm replacing the literals with named constants in the shared Constants class under com.alnorix.school.app.cache, which is where these codes should live, rather than adding per-view fields that would duplicate them.

The values behind GRID_REWARD, GRID_REWARD_INNER_EXTERNALLIST and GRID_REWARD_INNER_INTERNALLIST must be exactly 103, 42 and 43, or navigation silently changes. The third argument stays 0 and 1 as before. I'll update RewardView, SchoolInfoView and the list views the same way, each with its import. A check should confirm each constant equals the literal it replaces.